Runtime permission requests in CangkuActivity and several other screens and adapters name permissions with hand-typed strings such as "android.permission.CAMERA". A typo would compile without error and quietly break the request. Permission names should be checked by the compiler, consistently across the app.

When the user taps R.id.iv_code in CangkuActivity's click handler, it calls PermissionManger.checkPermission with the literal "android.permission.CAMERA". The grantCount counter in the callback opens the scanner. The same pattern of literal strings recurs wherever checkPermission is called for CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE. Nothing checks these strings, so one misspelling would go unnoticed until a request fails on a device. I am switching to the framework constants from android.Manifest.permission, which hold the same string values. Behaviour should not change. The compiler then catches mistakes, and every caller reads the same way.

I am not adding a project-wide constants class, because the platform already provides these names. Each file needs the android.Manifest import. I have to check that no file already imports the app's own generated Manifest, since that would clash with android.Manifest. The counter logic and callbacks stay as they are. A test should confirm the camera request still passes exactly "android.permission.CAMERA" and that the scanner opens once.